Module definitions like FaqModule still call Kotlin's internal Intrinsics class for their receiver null checks. That ties this code to a compiler-internal API. The Module receiver should be checked through the project's own precondition helper, with the same "$this$module" parameter name and the same behaviour.

Today FaqModule.invoke casts its argument to a Module, calls Intrinsics.checkNotNullParameter on it under the name "$this$module", and then reads the keys and the activity navigation reducer key from FaqModuleList. The only problem is the dependency on kotlin.jvm.internal.Intrinsics, which is not meant to be called from hand-maintained code. Other classes are being moved off it at the same time, so I am switching this one to Preconditions.checkNotNullParameter with the same arguments. That keeps the call shape and the reported parameter name unchanged.

One oddity: the Preconditions class does not live in the same package everywhere. Here it is runtime.Preconditions, while elsewhere it comes from checks, app.checks, app.util or intrinsics. Some call sites also use other method names, such as checkParam and checkParameterNotNull. I still need to confirm that runtime.Preconditions exists and offers checkNotNullParameter(Object, String). The class still extends Lambda, so I also need to check whether other kotlin imports remain in use. A test should show that passing null throws, with the message naming "$this$module", and that a real Module still gets its definitions registered.